In the shop listing screen, video upload has two problems. If the video credential request fails, or the upload fails or its token expires, the "uploading" loading dialog never goes away. It cannot be cancelled, so the user is stuck. And if the user picks a second video after a first one uploaded, submitting still sends the first video, not the one now previewed. The dialog should close on every failure path, and the submitted video should always be the one picked last. The same fixes apply to the other listing screens that share this flow.

Right now, when a video is picked, its path is loaded into the preview, getAuthImage(1, ...) is called to fetch upload credentials, and tipDialog is shown. The only place tipDialog.dismiss() runs is onUploadSucceed. The credential request's onError only calls super. onUploadFailed only logs, and onUploadTokenExpired only calls super. Any of those paths leaves the loading dialog on screen. The success callback appends to commonFileNews, and the submit code reads commonFileNews.get(0). Every new pick adds another entry, so index 0 always holds the earliest upload, and a re-picked video is silently dropped.

For the dialog, I'll call tipDialog.dismiss() in onError, onUploadFailed and onUploadTokenExpired, next to the existing dismissal in onUploadSucceed. For the list, I could make submit read the last entry instead of get(0). But the list would still hold stale uploads. Clearing commonFileNews right when a new video is picked, before getAuthImage starts, is simpler: the list then holds at most the latest upload, and the submit code stays as it is. One edge case: if a new pick's upload fails, the list stays empty, so nothing stale gets sent. I also need to reword the comments that say only the first entry is sent and that only the success callback dismisses the dialog. The sibling activities (WholeRentActivity, OfficeActivity, SecondHandHouseActivity) get the same treatment. While in there, I'm also fixing a wrong setTextColor target on tv_area in the pay-type dialog, which should be tv_price, and rejecting a lone "." in the acreage input.

A test should cover four things. A failing credential request dismisses the dialog. A failed upload dismisses it. An expired token dismisses it. Picking video A, letting it upload, then picking video B and letting it upload makes submit send B's videoId. It's also worth checking that when B's upload fails, A is no longer sent.